On phone, tapping a combo or other editable widget in a form with an absolute or border body layout does nothing, so its value can't be changed there. The fit layouts already open the widget's editor page on a tap. These two should behave the same way.

Today the layout factory builds IFAbsoluteLayout and IFBorderLayout and returns them as they are. Their base IFLayout leaves every hook empty. The fit layouts join a tap on each widget to an IFEditorFragment through clickOperation, but absolute and border never set a click listener, so their editors never open. My fix is a shared method on IFLayout that walks the renderer's children (the layout's first child). For each IFWidget that has an editor, I find its options by widget name in the "items" JSON. I skip widgets marked disabled. The tap then pushes an editor fragment into container 999 on the back stack, the way the fit layout does.

I keep the fragment in the listener so it is reused across taps. The factory calls this method only for absolute and border. Auto stays as it is for now. The method returns the layout so the factory can chain it. The class comment on IFLayout needs updating. The form test should tap the "region" combo on both boards, check that the editor lists "South", pick "North", and confirm the widget's value becomes "North".